The host that runs the app under Robolectric cannot exercise the "listen to this article" feature. Tapping the speak action on an article should read it aloud and show the player notification. Pause and Play from that notification should control that same playback, and a paused article should stay silent. Today the host treats the device as having no speech engine, and each command to the playback service lands somewhere other than the playback in progress. Playlist and player state also leak from one test into the next. The host should behave like a device, so that listening and the playlist can be tested end to end.

Today the host's service pump takes each started-service intent that names a component and always builds a brand-new service with Robolectric. It creates it and calls startCommand with a fixed start id of 1, then forgets it. That works for fire-and-forget services. It is wrong for a media playback service, which stays alive while it speaks. The notification's Pause and Play actions are pending intents that start that same service component. Under the current pump they go to a fresh instance that knows nothing about the engine that is talking, so pause can never stop anything. On a device the system delivers the command to the running instance, whether it is running because something bound it or because it was started. I want the host to do the same.

So before building anything, I look for an instance that is already running. First I check Robolectric's record of services bound through the real binding path. ShadowInstrumentation keeps them in a private realBoundServices object whose records map is keyed by ComponentName, and each record holds the service. There is no public accessor, so I read the fields by name with a small reflective helper. That ties the host to Robolectric internals, and it will need a look if Robolectric is upgraded. If nothing is bound, I check a static map of services the host itself started. Only when neither holds an instance do I build and create a new one and remember it.

I then call onStartCommand directly with the actual intent rather than going through the controller. The controller probably replays the intent it was built with, and later commands carry different actions. The start id now increases on each command, as it does on a device, so a service that calls stopSelf with an id behaves sensibly.

Two edge cases matter because the map and counter are static and outlive a test. A remembered service from a previous test belongs to an older Application, so I treat it as running only if its getApplication() is the current app. A service that stopped itself also counts as not running, going by its shadow's isStoppedBySelf flag. In either case a fresh one is built.

The reset step also needs more. PlaybackQueue2 and TextToSpeechPlayer are singletons held in static instance fields. Left alone, the playlist and the engine from one test would carry into the next. I replace the queue with a freshly constructed one through its private constructor, so it reads the playlist from the store again. I clear the player so it builds a new engine. The device must also look like it has a speech engine. I register a resolve info for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and mark Locale.US as available, since the app probably checks both before speaking. Elsewhere, a TextToSpeech shadow that reports init success and paces utterances, and routing of media-session transport controls to the session callback, have to be registered in robolectric.properties for this to be meaningful.

A test should tap the speak action on an article and pump. It should check that the first text spoken is the title and that notification 1009 carries the title. Sending the notification's Pause action and idling for a good while should leave the engine stopped, with only one utterance spoken and the session state paused. That proves the command reached the running service. Play should then read on to the article's last sentence. A second test should check that adding an article from the reading menu puts it on the playlist.